The main activity talks to EventBus through method names like `o0O0O`, `OO0o`, `oO0O0` and `O0Oo0`, whose meaning is unclear. Nobody can tell which calls are sticky posts, plain posts, registration or unregistration. The same names appear in many other classes. I want these calls written with EventBus's public API names: `post`, `postSticky`, `register`, `unregister` and `removeStickyEvent`. Every event must keep its current delivery behaviour. That makes event flow readable, lets the code build against the standard EventBus API, and makes subscriber lifetime checkable at a glance.

Right now `BaseMainActivity` does several things through these unclear names:
- When the red-point result arrives, it sends `AppRedPointCount` through `o0O0O`.
- It sends `ChatInfo`, `OtherOpenPage` and `AnchorOpenLive` through `OO0o`.
- It calls `oO0O0(this)` during setup, next to the Firebase topic subscriptions.
- It calls `O0Oo0(this)` in teardown, after removing the payload listener.

To map each name safely I look at how the names are used across the project:
- In `SplashActivity`, `oOO00` takes `JumpEvent.class`, and then `o0O0O` takes the new event. `AppConfsRepo.save` follows the same pattern. A class-keyed removal followed by a post only makes sense as `removeStickyEvent` followed by `postSticky`.
- So `o0O0O` is the sticky post and `OO0o` is the plain post.
- In this activity, `oO0O0` runs at setup and `O0Oo0` runs at teardown, so they are `register` and `unregister`.

The key constraint is keeping behaviour identical. I could turn everything into plain `post` for simplicity, but that would change behaviour. `AppRedPointCount` must stay sticky: a subscriber that registers after the count arrives probably still expects to receive it. The chat, open-page and open-live events are one-shot notifications and stay non-sticky. The `AnchorOpenLive` post stays guarded by the `curr instanceof MainActivity` check.

`register` must remain paired with `unregister` in teardown. If the two calls drifted apart, the destroyed activity could keep receiving events.

The same renaming has to happen in every other class that calls EventBus:
- `CountryLiveFragment`, `HotLiveFragment` and `NewLiveFragment`, whose `AnchorListEvent` stays sticky.
- `LivePlayer` and `LivePushActivity`.
- `AppConfsRepo` and `SplashActivity`.

`SplashActivity` and `MainGlideModule` also call Glide through similarly unclear names. Those need the same treatment so the project compiles consistently. The build setup and any remaining unclear call sites still need a look.

A test should pin down four things:
- A subscriber registered after the red-point result arrives still receives the sticky count.
- Chat info reaches only subscribers registered at the time it is posted.
- A new `JumpEvent` replaces the previous sticky one.
- After teardown, the activity no longer receives events.